In DeviceListAdapter's group view code, a local variable holding the count of online children is named with a leading capital letter, `ChildrenOnlineCount`. That breaks the usual Java naming style and reads like a type name. It should follow lower camel case, like `childrenCount` beside it, without any change in behaviour.

In the group view method of DeviceListAdapter, the code copies several fields from `item` into locals: `type`, `name`, `childrenCount` and `ChildrenOnlineCount`. The last one is the odd one out. Its capital C makes it look like a class or constant, and it sits next to `childrenCount`, which is written the normal way. It is used in only one place, in the `case 3` branch, where the "[online/total]" text for the `R.id.number` TextView is built.

I'll rename it to `childrenOnlineCount`, which also matches the field it is read from, and update that one use in the same edit. The name is local, so nothing outside the method can depend on it, and the displayed string stays the same. The project is getting a wider naming cleanup at the same time, so this fits in with that. No test is really needed, since a successful compile shows the rename is complete.